The debug session API uses names that don't match what its members actually do. For example, the table read's parameters (offset, first, limit, size) say nothing about rows and columns. The member and parameter names should describe the real behaviour, so callers and implementers stop misreading them.

In DebugSession3, readTable takes a handle plus offset, first, limit and size. It passes them in that order to PythonTableReader.buildTableExpression. Going by where they are used, they are a starting row, a row count, a starting column and a column count. The interface's getTable default declares type, address, rowCount, columnCount and offset. DebugSession forwards its own mislabelled address, count, stride and pointerSize to readTable. So the same four values carry three different sets of misleading names across the layers, and a reader could easily put the column arguments in the wrong order. I'll use start, rowCount, columnStart and columnCount everywhere, and name the first parameter handle in the interface.

This is a rename only, so the call order must not change. Whatever buildTableExpression already expects in each position keeps arriving there. Its own parameter names probably need a look too. The other misnamed members get renamed together across the interface and every implementation: disconnect becomes run, stepInto becomes step, addBreakpoint becomes runToLine, resume2 becomes resume, getThreadIds becomes getVerifiedKeys, and so on. Otherwise the overrides stop compiling. Existing tests that page a table should still pass without changes, which confirms the argument order is intact.